The update dialog code is hard to read: the array holding the semicolon-separated update notes has a meaningless name, and the saved application status is wrapped in a pointless string conversion. Tidy both so the code reads clearly, with behaviour left unchanged.

When the update dialog is filled in, the content string is split on semicolons into an array called str1. Each piece is logged and then set on a TextView inflated from item_dialog_content, which is added to mUpdateContent. The name str1 says nothing about what the array holds, so I am renaming it contentLines. I am keeping the log tag "str1" as it is, because changing a tag is a separate decision that could break someone's log filtering. The loop bounds and the split pattern stay exactly the same.

In processUserToken, the call json.getString("status").toString() is redundant: getString already returns a String, and calling toString on it gives back that same string. Dropping the call stores the same value under "applyType". A missing "status" still throws JSONException inside the existing try block, so error handling does not change. Nothing outside these spots is affected, so no test has to change. A quick manual check should confirm the dialog still shows one line per segment.